While the game is paused, the paused box shows the wrong text. Its first line is the long help paragraph and its second is the pause title. The box should read the pause title with the resume prompt below it, so players can tell the game is paused and how to continue.

The paused branch of the draw code fills a box 70 pixels high around the screen centre and draws two lines from Strings.menuItems. The title line sits two font heights above the centre and the second line starts 2 pixels below it, both anchored at 17 (top and horizontal centre). It reads indices 0 and 1. The table's own comment says [0] is the help text and [1] and [2] belong to the paused box. So the whole help paragraph goes on the top line, where it is far wider than the box, and "GAME PAUSED" falls to the second line. The resume prompt never appears.

I could reorder the table instead, but the help screen probably reads [0]. Moving the entries would break that screen, so I'll change the two indices here to 1 and 2 and leave the positions alone. Other readers of menuItems still need a look to confirm they expect this layout. A test should check that the paused overlay shows "GAME PAUSED" above "PRESS * TO PLAY" and that no help text appears in the box.